The complaint-about-customer-service screen has no test coverage, and it does not build: a picker option is set through a call whose name is unclear, and the reason and day pickers it relies on are missing. The screen should build and open. Before it sends a complaint, it should require a reason, the day, the time and at least one screenshot, and say which one is missing. Once all four are given, it should submit, show "投诉成功，请等待审核" and close. This matters because users rely on this screen to report poor service.

TousuKefuActivity opens three pickers. A list of reasons fills tvReason. A list of recent days fills timeTv1. A TimePickerDialog fills timeTv2 through onTimeSet. Tapping wangjiTv submits, and the handler checks the fields in order, showing a toast for the first gap. Before the time picker is shown, the activity calls a method with an unclear name on it, passing true. I cannot tell which library option that call sets. So I will drop the call, note what stood there, and keep setVersion(VERSION_1). The library's defaults then apply. That is a small behaviour risk, but it is better than guessing an option.

The reason and day pickers live in the dialog package, and the activity's listener signatures decide their shape. The reason picker reports the reason's number, counting from 1, along with its text. The day picker offers the last seven days, shows 今天, 昨天 or a "M月d日" date, and reports yyyy-MM-dd as the value. I will build both on a plain AlertDialog item list instead of a custom view. Robolectric's ShadowAlertDialog can then drive them with performItemClick.

The test signs in against the local backend and opens the activity. It then walks through the checks in order. Submitting first gives "请选择投诉原因". Picking item 1 shows 回复不及时, and picking day 0 shows 今天. The time is set by calling onTimeSet(timePickerDialog, 21, 30, 0) directly. Submitting again gives "请上传图片". Feeding one picked photo through onActivityResult with request code 909 should bring photoList to two. That probably counts an add-photo slot, which still needs a look. The final submit must toast "投诉成功，请等待审核" and finish the activity. The test reads tvReason, timeTv1, timeTv2, wangjiTv, timePickerDialog and photoList from outside the activity, so whether those fields are visible to it still needs a look.